The class comment on ShowSystemInfoDialogCommand says it is "carried as the showSystemInfoDialogCommand extension". That wording is vague: it does not say that the extension is static or that it sits in a containing message. The comment should state that relationship plainly, so readers know where the message travels.

Right now the Javadoc on ShowSystemInfoDialogCommandOuterClass$ShowSystemInfoDialogCommand reads as though the message simply is an extension. A reader could take that to mean the class itself is the extension field. In fact the message is the payload that a static extension named showSystemInfoDialogCommand carries inside some containing message. I'll reword the sentence to say that directly: the message is what its static extension carries in a containing message. I'm keeping the existing identifiers and leaving the parser and DEFAULT_INSTANCE fields alone. Only the documentation needs to change, so behavior stays the same.

Other generated command classes probably carry the same loose phrasing. Those files should get matching wording so the descriptions stay consistent, and each one still needs a look to confirm its extension really is static. A comment-only edit has nothing to test beyond the build still compiling.